Computing all risk measures for a balance also works out a second, one-year-horizon set of measures that nothing needs. This costs a second model evaluation per balance and makes the class more confusing. Computing all measures should yield only the measures for the requested parameters' horizon.

Today calcolaTutteMisureRischio looks up the security with trovaTitolo and runs calcolaMisureRischio. When misure is non-null, it also calls ModelloVar.misure with the security's volatility, the value, the same parameters and ModelloVar.GIORNI_ANNO to fill misureAm. The only reader of that field inside the class is getMisureAm. I drop the extra computation and the getter, and I reword the javadoc so it no longer promises an annual figure. I prefer this to a flag that makes the annual pass optional, because a flag would keep an unused path alive.

Before I remove getMisureAm, I still need to check that nothing else in the project calls it. setMisureAm and the field stay, so anything that sets the value directly still compiles. A test should check that after calcolaTutteMisureRischio, misure matches what calcolaMisureRischio alone produces for the given parameters.